The chart user-shapes writer keeps its `CalcDocument` in a field and parameters named `workbook`, and documents them as "the workbook". That name is misleading because the object is the sheet document, not the workbook. Calls such as `workbook.getWorkbook().getDrawingGroup()` read as if a workbook held another workbook, which confuses anyone tracing image lookup or connection handling in this class. I want the field, the constructor and initializer parameters, and their Javadoc to name the object as the sheet document it is. The XLSX output must stay exactly the same; only readability should change.

Right now the class stores the `CalcDocument` passed to its constructor in a private field called `workbook`. The same name is used for the constructor parameter and for the parameter of the private `init` method. That object flows everywhere: into the superclass constructor, into the `ChartContext` via `setDocument`, into `ShapeStyleApplier`, `PictureShapeFactory`, `TextBoxBodyBuilder` and `ChartXmlPart`, and into `XlsxWriteUtils.computeShapeBounds`. It also serves as the source for `getConnectionManager()` and for `getWorkbook().getDrawingGroup().getImageStore()`. The drawing context's own setter is called `setDocument`, and the type reaches a workbook only through `getWorkbook()`. The variable name disagrees with both, and `workbook.getWorkbook()` in `writePicture` and `writeFilledShape` is the clearest sign of it.

What I need is a rename and nothing more. The field, both parameters and every read of the field should say `document`, and the Javadoc should say "the sheet document". There is no behavioural problem to fix, so every call should keep passing the same object in the same position. The field is private and Java parameter names are not part of a method's signature, so no caller elsewhere has to change. The constructor's argument order and types stay as they are.

I did think about a bigger cleanup. The superclass constructor already receives this document, so the private field might be redundant if `ShapeGroup` exposes it through an accessor. Dropping the field in favour of that would shrink the class. But I haven't confirmed such an accessor exists or what it returns, and a rename keeps the change mechanical and easy to review. I'll leave that question for later.

There is one thing to check before renaming. If `ShapeGroup`, or something above it, declares a visible field already named `document`, my new private field would hide it inside this class. That is legal, but it could mislead a later reader, so I'll look at the superclass hierarchy. Inside `init`, the parameter `document` shadows the field of the same name. The constructor passes its parameter in, the same object it has just stored in the field, so both refer to the same object and shadowing changes nothing. In the constructor, `this.document = document` has to keep the explicit `this.` so the assignment does not become a self-assignment of the parameter.

I also need to catch every use, so that no stray `workbook` reference survives. Any leftover would fail to compile, since the old field disappears, which makes the compiler a reliable net. The spots are the bounds computation in `writeShapeAt` and `writeTransform`, the `ChartXmlPart` creation, the connection lookups in the connection-handling method and in `writeNonVisualProps`, the text box builder, and the two image-store lookups. Those two lookups will read `document.getWorkbook()...`, which finally says what it does. Identifiers in other classes that mention a workbook are outside this change.

For testing, the meaningful guarantee is that the output is unchanged. An export test for a chart with user shapes would pin this down. It should include a picture, a shape with an image fill, a connector and a text box, and the produced drawing and chart parts should match the output from before the rename byte for byte. Beyond that, a clean compile of the project confirms that no reference to the old field remains.